The application class, plus the code that calls into it, can't be read or built against the published Facebook, Cast, ExoPlayer, Volley, MoEngage and object-cache libraries. It calls those SDKs through short, unclear names such as u.O, n.b.a, DownloadService.A, session.q(), .c() and req.W, and these don't match their public APIs. Other places call ApplicationController.getInstance() as if it were static, but it is only a member function. Image URLs still go through an ImageUtils helper that is going away. I want the app to compile against the real SDK APIs with the same runtime behaviour.

Right now onCreate starts Facebook with u.O(this) and logs activation with n.b.a(this). It starts the download service through DownloadService.A and configures MoEngage through MoEngage.Companion.b. The cast code reads session.q(), checks connection with c(), and builds seek options with .d(...). It builds load requests with .e(...) and .c(...) and media info with .b(...). The object cache is typed as com.iainconnor.objectcache.a and c. None of these names say what they do. They probably don't exist on the library versions we declare, so the file needs its calls mapped to the documented names. Those are FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, DownloadService.start, CastSession.sessionId and isConnected. For the builders they are MediaSeekOptions.Builder.setPosition, MediaLoadRequestData.Builder.setCredentials and setAtvCredentials, and MediaInfo.Builder.setContentType. The rest are Request.setTag and setShouldCache, CacheManager.getInstance with DiskCache, and the MoEInAppHelper selfHandled calls.

setPosition takes a long. So both seek paths convert with currentPos.toLong(), where one of them used to narrow with toInt(). The chromecast button's remoteIndicatorDrawable assignment probably fails because that setter has no matching getter for Kotlin property syntax. I'll call setRemoteIndicatorDrawable explicitly in all three places. The Volley request needs the same care: the tag and shouldCache go through their named setters, and it still gets TAG and no caching.

The getInstance() member needs the most thought. Kotlin callers like HomeContentCallback write ApplicationController.getInstance()?.…, which only resolves on the companion. So the function moves into the companion next to the instance property and returns the same object, which is null until onCreate runs. The catch is that @get:Synchronized on instance already produces a JVM method named getInstance. A companion function with the same name and signature would clash. So I give the function @JvmName("getControllerInstance"). Java callers such as HomeCacheManager keep using Companion.getInstance(), which is the property getter. Kotlin callers get the function. I prefer this to renaming the property, because renaming would break every Java caller at once.

Callers need updating too. HomeCacheManager moves to CacheManager.get and put, and HomeContentCallback moves to getCacheManager()?.put, because cacheManager is a private field. Every ImageUtils.getImageUrl call moves to HomeContentLayoutUttils.getImageUrl, and the import goes. That covers this file, PlayerSetup, and both video player activities. ApiRequest drops its own static Volley queue and sends through addToRequestQueue, so there's one queue per process. One thing still needs a look there. addToRequestQueue calls setTag(TAG) after ApiRequest has already set its own tag, so per-call tags would be overwritten. Anything that cancels by those tags needs checking. The remaining ImageUtils references elsewhere need a search as well.

Some edge cases stay as they are. getCacheManager still builds the cache once, with a 10 * 1024 * 1024 disk limit under filesDir plus the package name. If construction throws, it logs, returns null, and retries on the next call. The !! on mCastSession before the null check in both cast-load functions is untouched by this work and still throws when there is no session. The comment on isChromeCastSessionAvailable still talks about c(), so it should say isConnected.

Tests should pin down a few things. The module must compile against the declared SDK versions. getInstance() from Kotlin and Companion.getInstance() from Java must return the same object, or null before onCreate. getCacheManager must return the same instance on repeated calls. addToRequestQueue must leave requests tagged with TAG and uncached. The MediaInfo built for the banner path must carry content type "videos/m3u8" and stream duration totalDuration * 1000. A round trip through HomeCacheManager's put and get on a "Home_" key would confirm that the cache calls are wired correctly.